The app context holder is imported from several different packages across the codebase, and screen and event logging goes through a set of inconsistently named EventLogger calls. Every caller should reach one shared holder and use one consistent set of EventLogger names, so the project builds and logs uniformly.

In this interceptor, the import takes AppContextHolder from the `application` package, while other files pull it from `app`, `analytics`, `appcontext` or `app.tracking`. The screen event is logged through `EventLogger.logScreen(4, screenName, placementId)`. Once there is a single holder in `app.context`, this import has to point there. The holder's own `logScreen(String)` forwards to `EventLogger.logScreenView(2, name, null)`, which makes `logScreenView` the name EventLogger uses for screen views, so I call it here with the same three arguments.

I'm not changing what gets logged. The screen name still comes from the first underscore-separated part of `placementId` that starts with "sc", and nothing is logged when no part does. The other callers also need updating: `buildLogLine`, `buildMessage` and `formatLog` become `formatBundle`, and `log` becomes `logEvent`. A compile of the whole project is the main check. A test could pin that "scHome_banner_top" logs "scHome" as a screen view, and that a placement without an "sc" part logs nothing.